The essential force-update service does not line up with its contract. Its drop-files approval method carries an unclear suffixed name and does not match the interface. The approval result is built with field names and a formatter reference that do not fit. Callers outside the module need a public service whose submission hands back the approval result directly.

The interface is becoming public, exposes getter functions instead of properties, and makes submitFilesDroppedToApproval return Result<EssentialForceUpdateResultApproval> rather than Result<Unit>. The implementation still overrides submitFilesDroppedToApproval_IoAF18A, whose suffix is unclear and which no longer matches anything in the interface, so the override has to take the plain name. Its body already builds an approval inside runCatching, so the new return type fits without reshaping the logic. Keeping the suffixed name with a forwarding method would only leave dead surface behind.

The approval is built with hasForceUpdate, version and reasons, and formats through String::formatForceUpdateInfo. It has to use forceUpdatePossible, targetUpdateVersion and forceUpdateInfos, and reference formatForceUpdateInfo as a plain function. The sort before formatting, which interleaves descriptor and bin lines alphabetically, stays as it is. I still need to check that the implementation provides getForceUpdateInfo, getStmUpdateBinFile, getNrfUpdateBinFile and the descriptor getters. A test should pin down that a submitted drop returns the approval whose infos come out sorted, and that errors still come back as a failure Result.